PermissionHelper sends its permission requests, rationale checks and fragment-state check through in-house compat wrappers, PermissionCompat and FrameworkFragments. These only pass calls on to APIs that AndroidX and the platform already offer. The indirection adds layers to maintain without adding behaviour. The wanted outcome is for PermissionHelper to talk to the standard AndroidX and platform APIs directly. Requesting permissions, deciding whether to show a rationale, and showing the rationale dialog should behave exactly as they do today.

Right now PermissionHelper, which extends KeyHandler, asks PermissionCompat for requestPermissions and shouldShowRationale, with the host cast to Activity. Both branches of the mode switch do the same thing. Before showing the rationale DialogFragment, it calls FrameworkFragments.isStateSaved on the fragment manager, but only from API 26 up; below 26 it skips the check, as the existing comment explains. These wrappers probably just forward to ActivityCompat and FragmentManager. If so, they are dead weight, and the same cleanup is underway elsewhere, for example ApiCompat.seekMediaPlayer giving way to MediaPlayer.seekTo with SEEK_CLOSEST.

I'll call ActivityCompat.requestPermissions and ActivityCompat.shouldShowRequestPermissionRationale directly and call fragmentManager.isStateSaved() inline. The SDK_INT < 26 short-circuit stays in front of that call, so the API-26 method never runs on older devices. I'm leaving the redundant mode switch alone: collapsing it would be a separate change, and keeping it keeps this one purely mechanical. The imports follow: the two app wrappers go, ActivityCompat comes in. Whether PermissionCompat and FrameworkFragments have other callers, or can be deleted, still needs a look across the project.

The one real risk is a semantic difference. I need to confirm the wrappers didn't add behaviour of their own, such as extra checks or a different result on old API levels. I also need to confirm that the fragmentManager here is the type whose isStateSaved the wrapper was calling. Tests should cover three things. A request reaches ActivityCompat with the same permissions array and request code. The rationale result matches what the platform returns. The dialog is shown when state is not saved and held back when it is, on both sides of API 26.